The view-binding class for the sticker child fragment calls a `ViewFinder` helper from a `view` package. Sibling binding classes use different helper packages for the same job. All of these binding classes should use the standard ButterKnife internal helpers, so that binding works the same way everywhere and depends on one supported library.

Right now `StickerChildFragment_ViewBinding` binds `recyclerView` from `R.id.rcv_data`. It does this through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, imported from `view.ViewFinder`. Other binding classes import lookalike helpers from `binding` or `c`, which is unclear. The binders already implement `butterknife.Unbinder`, so the obvious single source for these helpers is `butterknife.internal.Utils`. I switch the import and both calls to `Utils`. The arguments stay as they are: the source view, the id, the "field 'recyclerView'" description, and `RecyclerView.class`.

I keep the required-view lookup rather than switching to an optional one. A missing `rcv_data` should still fail loudly with a message that names the field. This class sets up no click listeners, so no listener type needs replacing here. The `view.ViewFinder` helper may end up unused, but that still needs a look. A test should check that binding sets `recyclerView`, and that a layout without `rcv_data` raises an error naming the field.